On the login screen, the Facebook and Google sign-in handlers live in static fields, so they can outlive the activity that created them. Activity results that are not from Google sign-in also seem to miss the fragment on screen. Sign-in and result delivery should follow the current activity and its visible fragment.

Right now LoginActivity keeps googlePlus_login and facebookLogin as public static fields. LoginFragment reaches them as LoginActivity.facebookLogin and LoginActivity.googlePlus_login. A static handler probably holds on to the activity that built it, so after the activity is recreated it can point at a dead instance. In onActivityResult, anything that is not the Google result goes to the fragment found with findFragmentById(R.id.container). Fragments are probably placed in R.id.frame_main, which would explain why that lookup misses. I still need to confirm the container id that replaceFragment uses.

I'll make both handlers plain instance fields and look up R.id.frame_main. Clearing the static fields in onDestroy would keep the global access pattern, so I'm not doing that. Instead, LoginFragment's tv_facebook and tv_google click handlers will call the handlers through ((LoginActivity) getActivity()). That is fine because clicks only arrive while the fragment is attached. I still need to check whether anything else reads the old static fields. A test should check that both social buttons still work after the activity is recreated, and that a non-Google activity result reaches the fragment in frame_main.